Some names in the theft/robbery vehicle history adapter are misleading. The constructor parameter is called contextList, even though it is a plain Context. The ClasseVeiculo bound in onBindViewHolder is called placas (plural "plates"), even though it is one whole vehicle whose year, model, chassis, make and plate are copied into the details screen. These names make the code harder to read and keep up. The adapter should use names that match what the values are, and its behaviour must not change.

The adapter AdapterPlacasHistoricoFurtoRoubo takes a Context named contextList and stores it in this.context. In onBindViewHolder it fetches listaVeiculos.get(position) into a final local named placas. In the click handler it copies getAno_modelo, getModelo, getChassi, getMarca and getPlaca from that local into a ClasseFurtoRoubo, then passes it as the "FurtoRoubo" extra to DetalhesHistoricoFurtoRouboActivity. The code works. The names just misdescribe the values: the context is not a list, and the local is a single vehicle, not a set of plates. That makes the adapter harder to read and breaks with the listaVeiculos field it reads from.

I'm renaming the parameter to context and the local to veiculo. I'm doing this on its own, not as part of a larger rework of the adapter, so the intent stays clear. The same naming cleanup is going through related screens: SelecaoPlacaFurtoRouboActivity renames listAux and objEntusiasmo, and IndicacaoAmigoActivity renames listaIndicacaos and consultarIndicacoes. Keeping this adapter in line with those makes sense.

There is one edge case with the constructor parameter. Once it is called context, it shadows the field, so the assignment has to keep the this. qualifier. The anonymous click listener captures the local, which is still final, so renaming it does not affect the capture. Because these are private or local names, callers only pass arguments by position and need no edits. The existing behaviour is what a test should confirm: clicking a row still builds a ClasseFurtoRoubo holding that row's year, model, chassis, make and plate, and still opens the details activity with it under the "FurtoRoubo" key.